In the goods list, the struck-through original price (the "￥" price under the coin price) renders worse than the text around it, probably jagged or unsmoothed. It should keep its strike-through line and otherwise look like the other text in the item.

The adapter binds `tv_good_yuan` by setting the formatted price and then calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set on the TextView's paint, not just the strike-through bit. Any flags the view already had are cleared, probably including anti-aliasing and the other defaults TextView applies. The line appears, but the glyphs lose their normal rendering.

I'll set only the strike-through bit with `setStrikeThruText(true)` and leave the other flags alone. Another way is to OR `STRIKE_THRU_TEXT_FLAG` into `getPaintFlags()` through `setPaintFlags`. That works too, but the dedicated setter says the intent more directly. Because this adapter always applies the strike on every bind, a recycled view needs no reset. The bit just stays set. A test should bind an item and check two things: the strike-through flag is set on `tv_good_yuan`'s paint, and the flags it had before binding, such as anti-alias, are still there.